BorderCache holds four nullable drawing objects, but its fields are typed with opaque short names such as j0.d_2 and l0.b_2. These say nothing about what each field holds, so anyone reading or filling the cache must guess. The fields should instead be typed as the Compose graphics types they actually hold: ImageBitmap, Canvas, CanvasDrawScope and Path. Equality and hashing over all four fields must behave exactly as they do today.

Today BorderCache declares imageBitmap, canvas, canvasDrawScope and borderPath with unclear type names (j0.d_2, j0.a_2, l0.b_2, j0.f_2). hashCode copies each field into a local of the same type and folds the four together: a null field counts as 0 and the running total is multiplied by 31 after each of the first three fields. Only the declared types need to change. I will leave that arithmetic alone so the existing comment stays true: an all-null cache still hashes to 0. The equals body probably also touches these fields, so I need to check that it does not cast to or name the old types.

I am using fully qualified names such as androidx.compose.ui.graphics.Path rather than adding imports. Neighbouring code already writes androidx.compose.runtime.State and ContentDrawScope that way, and this keeps the file consistent with the related renames in BorderDrawLambda and CaseLambda. Those files already read Path, Canvas, CanvasDrawScope and DrawScope under the new names. Whatever assigns into this cache has to hand over values of those types, so I still need to check every writer of BorderCache fields for lingering old-type locals. A test should confirm three things: an empty cache hashes to 0, two caches with identical field references are equal and hash alike, and a difference in any single field breaks equality.